The preference helper's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, contains2). The call-toggle click listener and the other screens should use plainly named boolean accessors, so reading and writing service-state flags is clear and consistent across the app.

Right now CallIconClickListener reads callServiceStartKey through PrefsHelper.getBoolean2. If the key is true, it sets the deactive icon and writes false through putBoolean2. Otherwise it sets the active icon and writes true. Then it calls home.updateStates(). The logic is fine; only the names are odd. The "2" suffix is unclear and says nothing about how these differ from a plain getter. So I'm renaming the usages to getBoolean, putBoolean and contains without touching any behaviour. The branches, icon choices and final updateStates call all stay as they are.

This can't be done in one file. HomeFragment, SettingsFragment and NotificationToggleListener call the same methods and need the same rename. PrefsHelper itself needs to expose methods under the new names. I still need to check that nothing else calls the suffixed versions. A test should confirm that the toggle still flips the stored value and the icon both ways.